Skin-aware UI code reaches into the skin loader's internals and reads its loaded skin field directly. Callers such as the switch styler should get the loaded skin through the loader's public surface. That way the loader owns its state and callers stop depending on its field layout.

SwitchViewStyler calls switchView.setCustomColors with isCustomSkin and then four colours: switchBgOn, switchThumbOn, switchBgOff and switchThumbOff. When a custom skin is shown, it reads each of these straight from host.skin. Otherwise it passes 0 for each. Other skin consumers do the same field read, so the loader cannot control access to its skin. I am giving SkinLoader a getSkin() accessor that returns the loaded skin, or null when nothing is loaded. Every caller moves to it, so the field stops being a public contract. Here I only swap host.skin for host.getSkin() and leave the ternaries and the false/0 path as they are.

Probably `host` is a SkinLoader, but I should confirm that. An edge case: getSkin() can return null. Each read is guarded only by isCustomSkin, so I need to check how that flag is computed and whether it can be true while no skin is loaded. A test should pin down that a shown skin passes its four switch colours through and that no skin passes false and four zeros.